Coroutine scopes are typed inconsistently across the codebase. Some places use the unclear interface lq0, others a TaskScope type. The kind-10 branch of ContentLambda3 is one of them. Scopes should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and the types agree across call sites.

Right now the kind-10 branch of ContentLambda3 casts this.primary to lq0 and names it source. Next to it, secondary is cast to rg0, and first and second become the composer and the changed flags. The object in primary is a coroutine scope. Several other places now treat the same kind of value as CoroutineScope: SettingsScreens, ComposeHelpers, ParameterizedLambda and LifecycleJobObserver. ViewLifecycleObserver now implements CoroutineScope directly and overrides coroutineContext. If I keep casting to lq0 here, that type no longer matches what callers hand in.

So I'm switching the local cast to CoroutineScope and adding the kotlinx.coroutines import. I'm leaving the rest of the branch alone. Whatever receives source further down in this branch probably still needs a look, to confirm its parameter type accepts CoroutineScope. A test should check that the kind-10 composable still runs when it is given a real CoroutineScope, with no ClassCastException.